The in-memory user store cannot search users by id. Lookups and listings take a filter, but every filter entry is compared for equality against the user's stored properties. A caller who passes a search text under the "FILTER_STRING" key, as other stores probably accept, gets nothing back, because no user has a property by that name. The store should match that text against user ids, with "*" at the start or end meaning any text there, and keep filtering on the remaining entries by property as it does today.

Today `hasUser` and the listing loop both rely on `matches`. It walks every filter entry and requires the user's properties to hold an equal value, or no value when the entry's value is null. A "FILTER_STRING" entry is therefore read as a property name. Since users carry no such property, any filter with a search text matches nobody. The fix has two parts. First, `matches` has to skip that key. Second, a separate check against the user id has to run in both `hasUser` and the listing, so the two paths give the same answer.

For the id check I want a small helper, `matchesId`. It reads the text and strips a leading "*", which means the id must end with the rest, and a trailing "*", which means the id must start with it. With both stripped the id only has to contain the text, and with neither it must equal the text. The comparison itself belongs in the shared base class as `match(value, text, checkStart, checkEnd)`, so other stores can read the key the same way. I keep the wildcard parsing here rather than making callers pass flags.

The edge cases are these. A null filter, or a filter without the key, matches every id. A bare "*" leaves empty text and matches everything. "**" reduces to empty text with both flags set, and containment of "" is true. Text with no "*" requires an exact id. Tests should cover prefix, suffix, contains and exact matches in both `hasUser` and the listing. They should also check that the key combined with a real property filter still applies both conditions, and that a filter holding only the key no longer rejects every user.